TutorialPlayActivity sets up its dependency injection through DaggerTutorialPlayComponent, imported from a different package (app.core.home.di.component) than the TutorialPlayComponent it actually uses (home.di). The activity should get its component builder from the component type it depends on, so that injection keeps compiling and working.

Right now setupActivityComponent asks DaggerTutorialPlayComponent.builder() for a builder and stores it as a TutorialPlayComponent.Builder. It then calls appComponent, view, build and inject. The implementation class comes from app.core.home.di.component, while the interface comes from home.di. That split probably means the import no longer resolves, or it points at a builder that doesn't match the interface. Other components in the project are also being cleaned up around builder() entry points and builder method names, though the renames go in different directions. So I want the activity tied only to TutorialPlayComponent.

I'll get the builder from TutorialPlayComponent.builder() and drop the DaggerTutorialPlayComponent import. This depends on TutorialPlayComponent exposing a static builder() that returns its Builder, and I still need to check that. I also need to check that Builder still declares appComponent(AppComponent) and view(...) taking this activity's view type, since those calls stay the same. A test should launch TutorialPlayActivity and assert that inject runs and the presenter is set.